The timetable screen breaks in two ways when it has to use the local database. The days-of-run flags read from the database come out shifted by one day, or the screen fails outright, because the seven-character Y/N string is not split into Monday-to-Sunday correctly. And when the timetable request returns nothing, an error dialog appears even though the database has the train's schedule. Offline users should see the right running days and the stored schedule without a false error. The error should appear only when neither source has any data.

The database path reads daysRunning from trainDetails and splits the trimmed string with split(""). It then takes pieces 1 to 7 as Monday to Sunday, which assumes the split yields an empty first element. On current runtimes, splitting on the empty pattern gives no leading empty piece. For a seven-character flag string, the code therefore reads Tuesday as Monday and so on, and index 7 is out of range. Reading characters 0 to 6 directly with charAt matches the comment, "one Y/N flag per day, Monday first", and does not depend on how split behaves. It is the same fix ScheduleScreen needs for its own days string.

In both network branches, the one using trainNo and the one using trainNum, a null response from HttpClient.getResponse sets error to true. Execution then still reaches the block that returns early only if routes has rows, and otherwise calls loadRoutes(). So the fallback runs, but error is already set, and the user sees the error dialog on top of a database-filled timetable. That contradicts the comment "without a response the schedule falls back to the local database". I will stop flagging the null response as an error and instead set error after loadRoutes() if it returns no rows. A thrown exception there already sets error. Moving the decision to the point where both sources have been tried is better than clearing the flag after a successful load, which would leave two places that disagree about what an error means.

The station lookup inside the schedule loop also has to call the helper's getStationDetails for each schedule row's code instead of getStation. That probably matches the database helper's current method naming, which other screens are being aligned with; I still need to check that it returns what stationNames expects.

One edge case is a trimmed days string shorter than seven characters. charAt then throws StringIndexOutOfBoundsException, and I should check where that surfaces, since both the network parsing and the later loadRoutes() call are wrapped to set error. Tests should pin down three things. First, "YNNNNNY" maps to mon Y, tue through sat N, and sun Y. Second, a null response with database rows yields no error. Third, a null response with an empty database, or a throwing loadRoutes(), yields the error.